ThemeLifecycleObserver is written against opaque lifecycle names: it implements `androidx.lifecycle.e` and overrides `b` and `c`, which take a `t_2`. Nobody reading it can tell which lifecycle events attach and detach the night-mode preference listener. The observer should be expressed through the standard AndroidX lifecycle observer API, so that its start/stop behaviour is clear and it works with the real `LifecycleOwner`.

Today the class wraps a `ur` holding SharedPreferences in `p` and a NightModeListener in `o`. One callback, `c`, registers that listener and the other, `b`, unregisters the same instance, with casts that throw if the fields hold other types. The meaning of `c` and `b` is unclear from the names. The doc comment already calls them attach and detach, so `c` maps to `onStart` and `b` to `onStop`. I am implementing `DefaultLifecycleObserver` and taking `androidx.lifecycle.LifecycleOwner` instead of `t_2`. Nearby fragments are moving to the real `LifecycleOwner` as well, so the whole set stays consistent.

The bodies stay exactly as they are. I only rename and retype, and update the comment to name `onStart`. Because the default interface methods are no-ops, nothing else fires. Registration follows the visible lifecycle, and unregistration uses the identical listener object, so the pairing holds. The code that adds this observer to a lifecycle probably needs a look to confirm it still compiles against the new type. A test should start and stop a lifecycle owner and assert that the listener is registered after start and removed after stop.